When a test switches the simulated phone Wi-Fi on or off, the connectivity change keeps being delivered to receivers that register afterwards, including later screens or services. Only receivers already listening at the moment of the change should hear it, so tests stop reacting to stale network events.

Today network() sets the active network info on the ConnectivityManager shadow. When changed is true, it announces CONNECTIVITY_ACTION with app.sendStickyBroadcast, and the doc comment says a receiver registered later hears it too. So any component that registers after the toggle gets a replayed "network changed" event. A service starting up, for example, would act as if the network had just flipped, which is probably the cause of push tests that behave differently depending on what ran before. I am switching to a plain sendBroadcast and trimming the comment to match. I am not removing the sticky intent in tearDown, because that is extra bookkeeping. Late registrants can still read the current state from ConnectivityManager, since the shadow's active network info is still set.

When changed is false, nothing is broadcast either way. I still need to check whether any component depends on getting the sticky intent right when it registers, because it would now miss it. A test should check two things: a receiver registered before network(on, true) receives the action, and one registered after it does not.